Some callers hold the document type as text and distances as doubles, and today they must convert both by hand before they can get a card name or a distance label. The empty-collection check also takes a raw collection. Callers should be able to pass these values as they have them, without casts, parsing or raw-type warnings.

Verify already maps an int document type to a name through DocEnum.getEnumFromSysCode and returns "" when no enum matches. It also formats a float distance through getDistanceMax. So each caller that has a String type or a double distance parses or casts it itself. I want thin overloads that delegate to these existing methods rather than a second copy of the formatting. The String overload goes through getStr and trims the text before Integer.parseInt. It catches NumberFormatException and returns "", which matches the "no match" result. getStr probably turns null into "", which then fails to parse and also gives "". Narrowing a double to a float loses nothing that matters for a display label.

listIsEmpty declares T but takes a raw Collection and suppresses rawtypes. Typing the parameter as Collection<T> lets the compiler infer T at each call. I still need to check callers that pass raw collections, because they may now get unchecked warnings. Tests should check that getCardName("1", b) equals getCardName(1, b), and that " 1 " is trimmed first. Non-numeric text and null should give "". getDistance(x) should equal getDistanceMax((float) x).